On the home tab, a question posted between 50 and 60 minutes ago does not get a minute count for its age, even though anything under 50 minutes does. A question from 55 minutes ago should read "55 minuten geleden". The time-ago text should count minutes for the whole first hour, so recent questions read correctly and consistently.

In TimeCalculator.getTimeAgo, anything under _A_MINUTE returns just_now. The minutes branch, which builds time_ago from the minutes plural, is taken only while diff is below 50 * _A_MINUTE. Past that, the text comes from whatever branch follows, probably an hours wording. That is wrong for a question under an hour old. The 50 looks arbitrary. An _AN_HOUR constant already exists, so the cleanest fix is to bound the minutes branch with diff < _AN_HOUR. That ties the limit to the next unit and keeps the plural call as it is. I'll check that the following branch still begins cleanly at one hour.

The test goes in StartFragmentTest, next to the existing home-list tests. It builds a TimeCalculator with the Robolectric application context. It formats a date 55 minutes before now as a GMT ISO string with millis and a trailing 'Z', which is probably the format getTimeAgo parses. Then it expects "55 minuten geleden" exactly. A few milliseconds of drift between building the date and calling getTimeAgo still leaves the count at 55. The expected string probably depends on the Dutch resources being the ones resolved under the test runner.